When a thread link's ellipse is split into a shown half and a hidden half, the second half always misses its last segment. That segment is in neither the active nor the inactive list, so it never gets shown or hidden along with the rest. Both halves should together cover every sub-line.

In ThreadLink, getActiveSubLines and getUnactiveSubLines split subLines at size/2. The first half is subList(0, size/2), and the second half is subList(size/2, size - 1). Because subList's end index is exclusive, the extra minus one drops the element at index size - 1. The last Line is then in neither half, whichever value visiblePart has. Anything that toggles visibility or styling over these lists would skip it, which fits a stray segment staying visible or hidden after invertVisiblePart.

The fix is to use size() as the end index in both methods, so the two halves split the list with no gap. I won't rebalance the split or special-case odd sizes. With an odd count the second half simply gets the extra element. An empty list now gives empty sublists. Callers that might have worked around the missing element still need a look. A test should check that the active and inactive lists together hold every sub-line exactly once, for both visiblePart values and for an odd count.